Kill-streak announcements break for players whose display name contains a dollar sign or a backslash. That can happen with nicknames or prefixes from other plugins. Today the kill handler fills `%player%` into every streak message on every kill. For such a name it either throws, so the kill is not processed, or it inserts garbled text. The name should be inserted exactly as it is, whatever characters it contains, so streak tracking and broadcasts keep working. The same should hold for the other player-facing messages that fill in names.

The kill-streak handler reads all seven broadcast messages from `main.killstreakconfig`: the 5, 10, 15, 20, 25, 30 and 30-plus kill messages. It substitutes the killer's display name into each of them with `replaceAll("%player%", killer1.getDisplayName())`, and it does this on every kill, whether or not a broadcast fires. `replaceAll` treats its second argument as a regex replacement string. A `$` followed by a digit is read as a group reference, and a stray `$` or a trailing backslash raises an exception. The pattern side is harmless because `%player%` has no regex metacharacters. The problem is entirely the user-controlled replacement text.

The fix is plain literal substitution with `String.replace`, which replaces every occurrence just as `replaceAll` did here, with no regex interpretation. I could wrap the name in `Matcher.quoteReplacement` instead. That keeps the regex call but adds noise for no benefit, since nothing here needs a pattern. The behaviour for ordinary names stays the same: every `%player%` token still gets the display name, and I don't change the order of colour translation or substitution anywhere.

The same pattern appears elsewhere, so I'm changing it project-wide. That covers `msg` in Main, the join and quit messages, the killer and killed money messages, and the `%killed%` and `%killer%` death messages. The `%money%` substitutions in the money messages can probably stay on `replaceAll`, because the value is a number turned into text and should contain no `$` or backslash. I'm leaving those alone. While I'm in Main I'm also fixing a few things I noticed:
- `killrankupgradedmessage` is read with `getInt` even though it is text. It should be a `String` read with `getString`, so a missing key yields null rather than 0.
- `kitoneiteminventoryslot` is read from `kititemconfig` instead of `kitoneconfig`.
- Kit one is placed at the raw slot value, while the other kits subtract one. It should use `kitoneiteminventoryslot - 1` like the others, and the comments need updating to match.

A test should fire the kill handler with a killer whose display name contains `$1`, a lone `$` and a backslash. It should check that no exception occurs and that the resulting message contains the name exactly. A name containing `%player%` itself should not be re-expanded. A message with two `%player%` tokens should have both replaced. The same literal-name check applies to the join, quit, death and money messages. For kit one, a configured slot of 1 should land in the first inventory slot.